In the map screen's "route to nearest marker" logic, the local variable that holds the closest marker is called `borderlessParam`. The name says nothing about its job, which is to track the marker with the smallest distance from the user's location. The same misleading name is used in both the cached-location path and the asynchronous fused-location callback. Anyone reading or changing this code has to work out what the variable means. The variable should be renamed so it plainly says "nearest marker", with no change in behavior.

The code handles the nearest-marker search twice. In the first path, `getLastKnownLocation` returns a location. In the second, the fused provider's `onSuccess` callback delivers one later. Each path loops over `MarkerParamsArray` and uses `Location.distanceBetween` to fill `results`. The first marker seeds `minDistance`, and any later marker replaces the current pick only when `minDistance > results[0]`, so ties keep the earlier marker. After the loop, the chosen marker's `latLng` becomes `mLatLong`, or `location1` in the synchronous path. The variable that holds the pick is `borderlessParam`, and nothing about it relates to borders. It is simply the nearest marker, so I want to call it `nearestParam`.

This is a pure rename. The callback declares its own `minDistance`, `borderlessParam` and `builder`, which shadow the outer ones. So I have to rename the outer declaration, the inner declaration and every use in both loops and both null checks together. A partial rename would fail to compile, because the callback cannot write to an outer local variable where the inner one is meant. I considered also pulling the duplicated loop out into a helper. That would touch control flow across an asynchronous boundary and the `runOnUiThread` handoff, and the request is only about clarity of the name, so I leave the structure alone. The comparison, the tie-breaking, the handling of the first element and the null guards all stay exactly as they are.

Since behavior does not change, the main check is that the file compiles and that no `borderlessParam` references remain anywhere in it. If there are tests, they should pin down the existing selection semantics: the closest marker wins, equal distances keep the earlier index, and an empty `MarkerParamsArray` leaves the result null so no route is set. Those expectations should hold for both the cached-location path and the fused-location path.